Several places in the app copy a value into an extra final local only so that an anonymous class or lambda can capture it. In the private-conversations list adapter, the search terms are copied into such a local before the "no result" dialog is built. These duplicate names add noise and make readers wonder whether the two values can differ. The code should refer to the single original value, with no change in behaviour.

In the filtering branch of the adapter, when `termesApproximatifsTest` is non-null, non-empty and at least 2 characters once trimmed, the code filters the full set of conversations. If nothing matches and `activiteAppelante` is set, it shows an AlertDialog. The dialog message is the terms followed by the `non_trouve_parmi_conv_existantes` string. The positive button's anonymous `OnClickListener` starts `RechercheUserActivity` with the terms in the "recherche" extra, then finishes the calling activity. Both uses read `termes`, a final copy of `termesApproximatifsTest` made for capture by the listener. Since Java 8, an anonymous class can capture any effectively final variable, so the copy is not needed, provided `termesApproximatifsTest` is never reassigned in that scope. I still need to check that before removing it.

I am dropping the copy and using `termesApproximatifsTest` directly in both places, matching the same cleanup in the publications adapter, the profile activity, the story view and the comments adapter. I am not renaming anything or touching the filter logic. If the variable turns out to be reassigned, the capture will not compile, which makes the problem obvious rather than silent. A test should confirm that the dialog message and the "recherche" extra still carry the exact entered terms when nothing matches.